The edit dialogs still depend on the old base-library density helper and hand the watermark the application context. The base library's helpers and watermark hookup have been reorganised, so these dialogs need to use the relocated density utility and pass the watermark the page-name information it now expects. Dimensions and debug-only watermark behaviour must stay as they are.

Right now ReworkRecordEditDialog imports DensityUtils from com.ph.arch.lib.base.utils. It calls DensityUtils.dp2px(4) to set the 4 dp drawable margin on the equipment TailTagTextView. In onActivityCreated, when BaseApplication.debugMode is true, it calls WaterMark.attachToDialog(dialog, BaseApplication.appContext). The density helper now lives at app.ui.measure.DensityUtils with the conversion named dpToPx. The watermark attach call now takes BaseApplication.pageNames rather than the app context. Keeping the old import is not an option, because the goal is to drop the dependency on the base-library helper.

The fix is mechanical. I swap the import, rename the call, and pass pageNames. The margin value and the debugMode guard stay exactly as they are. The same migration has to go into the sibling dialogs: ReportRecordEditDialog (both variants), ReportRecordEditDialogV2, ProcessBatchReportRecordEditDialog and CardNoDialog. One of those guards on showWaterMark, and I leave that guard alone. A test should check two things: that dpToPx(4) returns the same pixel value dp2px did at a given density, and that debug builds still attach the watermark to the dialog.